When the dynamic device-list view is closed and opened again, the closed instance stays registered with DynamicViewProvider and keeps receiving update notifications. Its composite is gone, so updates can hit disposed widgets and log errors. A closed view should stop listening, and a reopened one should work cleanly.

Right now createPartControl registers an anonymous IDynamicViewUpdateListener with the DynamicViewProvider singleton and never unregisters it. DynamicView does not override dispose. The provider outlives any single view, so each closed view stays in its listener list. On the next update the stale listener tries to rebuild a composite whose parent is probably already disposed, and the errors land in the platform log. Each reopen leaks one more instance.

The fix is to keep the listener in a field, unregister it in dispose, and then call super.dispose. That means the provider needs a removeListener alongside addListener. I prefer this over a guard like checking parent.isDisposed() inside the callback. A guard would hide the errors but still leak a listener per view. A test should close and reopen the view, or switch sessions back and forth, and assert that nothing with an exception reaches the platform log.